The torrent handle extensions (getBencode, getStartPieceIndex, getEndPieceIndex, getFileSize, getLargestFileIndex) are written against a type `y` from package `e.a`, using one-letter methods such as `w()`, `g()`, `b()`, `c()` and `d()`. They are hard to read or check and are tied to that particular torrent API surface. The rest of the app is moving to libtorrent4j's `TorrentHandle`, `FileStorage` and friends, so these helpers need to work on libtorrent4j handles directly. Every helper must keep its current results, including the empty array for a missing torrent file and the -1 from the largest-file scan.

Each extension in this file hangs off `y` and reaches the torrent metadata through `w()`. `getBencode` returns `w()?.c()` or an empty array. `getStartPieceIndex` and `getEndPieceIndex` call `w().g(fileIndex, offset, 1).b()` with offset 0 for the first byte and `getFileSize(fileIndex) - 1` for the last. `getFileSize` reads `w().d().b(fileIndex)`, and `getLargestFileIndex` hands off to the storage-level scan. Nothing is functionally broken. The trouble is that the receiver and every call are opaque names, and the session, `TorrentManager` and the `FileStorage` extension are all switching to `org.libtorrent4j` types. A `y` receiver would stop matching the handles those callers now pass around.

I change the receiver to `TorrentHandle` and spell out the calls: `torrentFile()`, `bencode()`, `mapFile(...).piece()`, `files().fileSize(i)`. The arithmetic and null handling stay the same, so the empty-array fallback in `getBencode` and the size-minus-one end offset are unchanged. I keep these as extension functions rather than moving the logic into `TorrentManager` because callers already use them by these names. `getLargestFileIndex` still calls `torrentFile.getLargestFileIndex()` and relies on that storage-level helper, which is being moved to `FileStorage` at the same time. I probably need to check how that call resolves from the `torrentFile()` value. Only `getBencode` guards against a null torrent file, and I leave the others as they are.

Every caller that passes a handle into these helpers has to hand over a `TorrentHandle`. That includes the alert listener path and `TorrentManager`, and I will search for any remaining `e.a` imports. Tests should cover a handle with no metadata (expect an empty byte array) and a multi-file torrent where the start and end piece indices match byte offset 0 and size-1. A zero-length file needs a look, since its end offset would be -1. Tests should also check that `getLargestFileIndex` prefers the lower index on ties and returns -1 when every file has size zero.